Tidy up SelectWorshipActivity's two worship-list requests, the fuzzy search and the initial list load. Each puts the request address in a throwaway local variable before building the request parameters. The wanted result is leaner, easier-to-read code with exactly the same network behaviour, matching the cleanup going on across the other activities.

In both searchByContent and getData, the code computes Settings.URL(3, "worship/findFuzzy.do"), stores it in a local called http, and then hands that to a new RequestParams. The local is used once and nothing else reads it, so it adds noise and no meaning. I'll pass the Settings.URL call straight into the RequestParams constructor in both places. The same inline-a-single-use-temporary cleanup is being applied to similar request builders in other activities, so this keeps the style consistent.

Behaviour must not move. The first argument 3, the path string, the clanId parameter and, in the search, the untrimmed name parameter all stay as they are. The callbacks stay untouched too. I'm not merging the two methods, even though they share an address, because the search adds a name filter and the load does not, and that would go beyond a tidy-up. Nothing new needs testing. A check that both calls still reach the same URL with the same parameters is enough.